The day performance detail report has no visible way to share the report as a PDF from its toolbar. The share action can only be reached programmatically, so users cannot trigger it from the app bar. A "Share PDF" toolbar action is wanted so users can export the day summary directly.

Right now the activity's onCreate ends by calling initialize(), and there is an options-item handler after it. But the activity never builds an options menu. A handler for R.id.action_share is probably already wired to produce the shared PDF. Nothing ever puts an item with that id into the toolbar, so the user has nothing to tap. The test could only reach it through shadowOf(report).clickMenuItem, which fires the id without any real menu.

I'll override onCreateOptionsMenu and add one item in code, using the existing R.id.action_share id and the R.string.share_pdf label. I'll set it to SHOW_AS_ACTION_IF_ROOM and return true. Adding it in code avoids a new menu resource for a single item, and reusing the id keeps the existing handling unchanged. The test should then find the "Share PDF" text in the decor view, check that it is laid out, and tap it like a user would. It should then confirm that the shared text starts with "Day Summary" and contains "Total: 402.00".